The click-dispatch code in ItemClickListener is hard to read. In the kind-5 branch the MultiViewAdapter is called `helper`, which suggests it is a helper object. The fallback branch splits one Glide request across throwaway `manager` and `builder` variables. Clean this up for readability without changing behaviour.

In the kind-5 branch, ItemClickListener casts `owner` to MultiViewAdapter and calls it `helper`. It then takes `source` from it as a BaseActivity and passes it to AppOpenAdManager.showInterstitialIfDue, along with an ActivityClickHandler built with kind 4. Renaming the variable to `adapter` matches the existing comment, which already says "the adapter itself". In the fallback branch, Glide.with(activity) is stored as `manager` and asBitmap/load/diskCacheStrategy is stored as `builder`, and only then is `into(SaveBitmapTarget(fragment))` called. Writing it as one chain shows that it is a single request and removes two locals that nothing else uses.

The call order, the arguments, DiskCacheStrategy.ALL and the `fragment.items.get(index)` lookup all stay the same, so behaviour is unchanged. The index still has to be within items. The same kind of renaming is happening in ItemAdapter, so the style stays consistent. A test should check that kind 5 still calls showInterstitialIfDue with the adapter's source activity and an ActivityClickHandler of kind 4, and that the fallback branch still loads the indexed item into a SaveBitmapTarget.